In MyBankBean, parseJSON takes a JSONArray but names its parameter jsonObj, so the code reads as if it handled a single object. The wanted outcome is a parameter name that matches its type. Behaviour should not change, only readability.

Right now parseJSON(JSONArray jsonObj) checks whether the array's length is non-zero. If so, it sizes LoginList to that length, walks each index with optJSONObject, and adds a parsed LoginContenBean for every entry that is not null. The trouble is only the name: "jsonObj" suggests a JSONObject, while the loop and the calls to optJSONObject are clearly about an array. I'm renaming it to jsonArray throughout the method and leaving the logic alone.

The existing comment says empty input leaves LoginList null and a null array throws NullPointerException. Both stay true, and I am not changing them here. I'm doing similar renames in the adapters (diadapter to itemAdapter, recommend_icon to arrow_icon, and others), plus dropping the leading ""+ in MoreMyRewardAdapter's money text, so this is part of a readability pass. No callers change, because a parameter name isn't part of the signature. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.